In the key action listener, the theme-change path passes a bare 0 as the mode to getSharedPreferences. A reader has to know the Android API to see that this means the private mode. The call should say its intent by name, in line with the other raw Android numbers being given their named forms, and its behaviour must not change.

When a user picks a theme that differs from the stored one, KeyActionListener opens the "murmurkeyboard_settings" preferences with mode 0 and writes the normalized skin under "keyboard_skin_v1". It then sets service.appName. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore changes no behaviour; it only makes the intent readable. I also need to import android.content.Context, since the file currently only imports View and the project classes.

I could add a shared constant for the mode, but the platform constant already says exactly what is meant, and a new constant would add nothing. The same cleanup is going into the insets listener, which now uses VERSION_CODES, and the delete-key listener, which now uses FX_KEY_CLICK and KEYBOARD_TAP. So this fits the batch. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. A test only needs to confirm that the chosen theme still persists and that an already-active theme still shows the "appearance_already" feedback.